In video (fixed-capture) mode, a session that ends because the timeout runs out is reported with the "SuccessVideo" event, as if capture had succeeded. The timeout's own outcome, such as "FailedNoFace", gets lost. A late frame arriving after the session has finished can also deliver a second result. Timeout results should carry their real event id, only one result should go out per session, and each new session should start clean.

Today the timeout callback works out an event id: "FailedNoFace" or the variant used when the controller has already prompted the user. It then calls `deliverResult` with an empty `CaptureFrame`. But `deliverResult` picks its own `eventId`. When `camParamsMgr.isFixedCapture()` is true it always sets "SuccessVideo", so the id the timeout computed seems to go nowhere and a failed session looks like a success. Also, `deliverResult` sets `finished = true` without checking it first. If a real frame and the timeout both reach it, two results can go out.

I'll keep the timeout's id on the fragment and have the video branch use it, falling back to "SuccessVideo" when it is unset. That way the static `deliverResult` signature and `FinalFrameResult` stay as they are, and the other callers are untouched. Changing the signature would be cleaner but reaches further. Then `deliverResult` returns early when `finished` is already set. Where the session restarts and clears `finished`, I also clear the stored id, so a timeout in one session cannot label the next one. The still-camera path keeps "SuccessStillCamera".

The check and the set of `finished` are not atomic. Whether timeout and frame callbacks can run on different threads still needs a look.

Tests should cover three things. A video-mode timeout yields "FailedNoFace" or the prompted-user id rather than "SuccessVideo". A second `deliverResult` after finishing is ignored. A restart after a timeout reports "SuccessVideo" for a normal capture.